If the user presses back on the engrave-earring screen while a gun reader is writing an earring, the app should still leave that screen. That guarantee needs a regression test, so that a write finishing while the user navigates away cannot leave them stuck on the engrave screen.

BluetoothJobsTest already drives a saved gun reader through the main activity with found, answer and notify, and it reaches the engrave screen through engraveBtn. No test yet covers navigation happening while a write is in flight. I want a scenario that opens the engrave screen, types "12345" into inputFieldEngraveEarringEditTextAlert and taps engraveEarringButton. Then the reader sends a tag frame, the main looper idles for a second, and the reader sends what is probably the write acknowledgement. Back is pressed right after that acknowledgement, before the looper runs again. That ordering matters: it is where a late result handler could navigate or re-show EngraveEarringFragment and undo the back press.

The test idles once more for a second. Then it asserts that screen(main) is no longer an EngraveEarringFragment. I check only what screen is not, rather than naming a specific destination, so the test stays robust if the previous screen changes. I'm adding only this test; I don't plan any production changes alongside it.